Across the activity implementation classes, constructor and method parameters carry names that don't match what the values are. For example, the second constructor argument is called "description", "label", "id" or "value" in different classes, and createAttribute's second and last parameters are labelled the wrong way round relative to how they're used. This misleads anyone reading or calling these classes. I'd like consistent, accurate parameter names throughout, with no change in behaviour.

The SynchronizeImpl constructor names its parameters description, templateActivity, showPicture and showLabel and passes them straight to the ActivityImpl super constructor. The sibling classes name the same positions label/showDetails/disabled, id/container/hold/share, or type/value/inputPad/outputPad. Those names are inconsistent, and probably none of them match what the base class actually expects. In Unbatch and Transform, the createAttribute delegation to ImplUtilities already uses initialValue as the last argument. So the vocabulary I'll standardise on is name, externalId, processElement, collectActStats and collectActEntStats, plus name, description, type, mode and initialValue for createAttribute. SynchronizeImpl.createAttribute currently calls its second parameter value and its last one description, which reads backwards. Renaming both while keeping the argument order to ImplUtilities.createAttribute unchanged fixes the naming without changing which value goes where.

This should be purely a rename, so I'm keeping the positional order of every call exactly as it is. Reordering arguments would change behaviour for existing callers. I'll also drop the redundant (Element) cast in setSynchronizeProperties, since the result is only compared to null. The same renaming applies to Split, GetResource, Unbatch, Transform, Generate, Delay and Dispose, and probably to other activity classes that I still need to check. No new tests are needed. The existing tests should still pass, confirming that an attribute's description and initial value land in the correct slots.